The media gallery classes abuse generic download-state flags on AmbaDownloadInfo to carry unrelated meanings. "completed" marks a directory entry. "paused" marks a media file. "cancelled" means the thumbnail is present locally. "hidden" means the file is already downloaded. "favorite" means a matching AB.MP4 companion exists. "fileType" holds a preview path and "sourceUrl" holds a cover-image path. This makes the gallery, adapter and tests very hard to read and easy to break. Every field and accessor should be named for what it actually means, and behaviour should stay exactly as it is.

The history activity builds its list of AmbaDownloadInfo entries from the camera's JSON listing. For each entry it calls setCompleted(false), which in practice says "this is not a directory". onItemClick and the select-all loop then test getCompleted() to decide whether to descend into a folder or to skip the entry when selecting. Photos and AA/AB videos get setPaused(true), which the adapter reads through getPaused() as "this is a media file". setCancelled tracks whether the thumbnail file exists on disk, and setHidden tracks whether the target file has already been downloaded. setFavorite(true) is set only when an AB.MP4 with a positive duration matches an AA.MP4. The download, thumbnail and playback code then uses that flag to swap AA for AB in paths and to use the duration instead of fileSize for progress. setFileType stores the preview image path, and setSourceUrl stores the video cover jpg.

None of these names says what it means. Anyone reading `if (info.getCancelled())` in the adapter would assume a cancelled download, not a loaded thumbnail. That trap is the real problem, and the fix is to rename each one to its true meaning: directory, mediaFile, thumbLoaded, downloaded, hasAbFile, previewPath and coverPath. I considered adding new fields next to the old ones, or an enum of states. But these flags are independent booleans that can be true at the same time, so one enum cannot hold them. Keeping the old fields around as dead weight would preserve the confusion. A straight rename of field, getter and setter is the smallest change that fixes readability.

The Parcelable constructor reads the fields in a fixed order. I have to keep that order exactly: the four booleans, then checked, then the strings with coverPath in sourceUrl's slot and previewPath in fileType's slot, then hasAbFile where favorite was read. writeToParcel needs the same renames in the same positions, otherwise parcels passed to the photo or video player will decode into the wrong fields. I still need to look at writeToParcel and at any getter or setter the shown hunks don't reach, such as getFileType, getSourceUrl, getHidden and setChecked's neighbours, so nothing keeps an old name.

Every caller has to move together. That includes this activity, the HTTP variant activity (which duplicates the parsing), AmbaHistoryItemAdapter (which reads thumbLoaded, mediaFile and coverPath), and the gallery tests that assert on getFavorite. Any other file using these accessors, such as the photo player reading the preview path, probably needs updating as well. The compiler will flag any caller I miss, which is reassuring for a pure rename.

I must not change any logic along the way. That means the AA-to-AB replacement stays conditional on hasAbFile, and hasAbFile is still set only when the AB duration is greater than 0. The thumbnail check still requires file.length() > 100. The pending-thumb condition stays "has AB file and thumbnail not loaded". One odd spot stays as it is: after a download, openVideo is called only inside the hasAbFile branch, so the ternary inside it always picks bPath. Changing that would change behaviour, which is out of scope here.

For testing, the existing gallery test should keep its assertions with the new names. Videos with an AB counterpart report getHasAbFile() true, and the one without reports false. Duration and fileSize still come from the AB and AA files respectively, and thumbnail commands still target the AB path. A Parcel round-trip test that sets every renamed field to a distinct value and checks it comes back unchanged would pin the serialization order.